Opening drawings has three rough edges. If loading the view fails with anything other than a missing native library, the error is silently swallowed: the user gets no feedback and nothing reaches the trace log. Copying a drawing shared through a content URI can leave its streams open when the copy fails partway. Rotating the drawing needs exactly three fingers, while zooming uses two. Load failures should be logged and shown to the user, the copy should always release its streams, and a normal two-finger gesture should rotate.

The load thread calls mView.onLoad(). It maps UnsatisfiedLinkError to unsupportedDevice(true) and drops every other Exception in an empty catch. The screen probably stays in its loading state, and the trace has nothing to diagnose. I'll log the exception with Trace.log(LogType.Error, e) and post RendererStatus.MSG_TERMINAL_VIEW to mHandler, so the UI thread moves the view into its terminal state rather than leaving it hanging. Posting through the handler keeps UI work off the background thread. The updated tests now parse the trace log as JSON and expect an entry in the "Error" array to keep quotes, backslashes and line breaks. So I need to check that Trace escapes exception text properly once real messages flow into it.

For content URIs, the copy closes fos and is only on the success path. Any IOException from read or write leaks both streams. Nesting two try-with-resources blocks, one for the input stream and one for the FileOutputStream inside it, closes both on every path. The temp file creation and the fileName assignment stay where they are. The existing FileNotFoundException handler still applies. I still need to look at how the other failures around it are handled, including a null stream from openInputStream.

In the touch handler, scaling already runs with two pointers, but rotation is checked with getPointerCount() == 3. I'll relax that to >= 2 so a pinch can also rotate, still gated by mTouchLastEvent being non-null and by TeighaDWGJni.viewCanRotate(). Tests should cover three things: a drawing still opens and lands in fileRecord, an exception from onLoad produces an Error trace entry, and a two-finger twist rotates the view.